ExpenseChartComposables needs its small centred label composable, drawLabel, brought back into the built sources. Right now it sits in the set-aside file only because its restart block, TextModifierLambda, is not defined anywhere, so it cannot compile. We want the label in place, with recomposition re-running it correctly.

drawLabel opens a restart group, works out dirty flags from text and modifier, and draws one line of labelSmall text in the onSurfaceVariant colour with centred alignment. When endRestartGroup returns a scope, it sets the scope's block to a new TextModifierLambda(text, modifier, changed, 5). That class is the missing piece, and it is why the function was moved aside. I will define it next to MenuContentLambda, following the same pattern: a ComposableFunction2 whose invoke calls ExpenseChartComposables.drawLabel again with the saved text and modifier, the composer it receives, and ChangedFlags.update(changed or 1), then returns UnitValue.INSTANCE.

Only kind 5 exists, so any other kind fails a check with a clear message instead of doing nothing. The stored flags are the original changed value, not dirty, which matches what drawLabel passes. The set-aside file's header comment also has to be updated so it no longer lists drawLabel as moved aside. A test should check that the restart block re-invokes drawLabel with bit 1 set and with the same text and modifier.